In the audio player activity, the helper that ends the paused-time blink is called `startBlink`. It actually stops the blink timer and leaves the current time visible, so call sites such as the Playing and Stopped branches seem to start blinking when they end it. Give it a name that says what it does, so the code reads correctly and does not invite mistakes.

The private method `startBlink` in `Audio461345` checks that `blinkTimer` and `currentTimeView` are non-null, then calls `blinkTimer.stop()` and leaves the time showing. Its own comment says "Stops the blinking". It is called from the state handler for the state that sets the time to "0:00" and the play/pause buttons to false, from the one that sets the now-playing title and resets the seek bar, from Playing, and from the reset path that sets the no-track title. Only Paused is meant to blink. The comment above the Paused case even says every other state "calls startBlink, which stops the blinking", which shows how confusing the name is. I'm renaming the method to `stopBlink` and not changing its body. Rewriting the logic to match the old name would be wrong, because stopping is the behaviour those callers need.

Every call site in this file moves to the new name, and I'll reword that Paused comment. The sibling activities have the same misnamed helper, and one calls it `hideTrackControls`, so they probably get the same rename for consistency. Because the method is private, nothing outside each class should break, but the build will confirm that. There is no behaviour change to pin with a test. If a test is wanted, it could check that the time view ends up visible after Playing and after the reset path.